A TextTagInput built in code with the single-argument Context constructor does not behave like one that has had its mode set: the canvas never gets its click listener until setMode or setCanvasVisible is called by hand, so tapping it does nothing. Separately, when the tag text is empty, the layout observer set up for sizing the text tag stays registered and keeps firing on every later layout. Both should be fixed so a code-created view works out of the box and no observer is left behind.

The Context-only constructor calls init but never calls setMode, so mode stays at MODE_NORMAL while the canvas has no click listener attached. I'll call setMode(MODE_NORMAL) after init so the canvas shows with its listener, matching what setCanvasVisible(true) sets up, and correct the Javadoc to say so. setMode probably reaches setCanvasVisible, and canvas might still be null at that point on some path, so I'm adding a null guard there that simply returns instead of throwing. I'd rather guard there than reorder init, because other callers might also reach setCanvasVisible early. I still need to check that the other constructors don't now call setMode twice in a way that matters.

In the onGlobalLayout callback, empty text returns before the removal code runs, which leaves the listener registered for every later layout. For the empty case, I'll take the input from inputRef, and if it is still alive, remove the listener from textTag's ViewTreeObserver before returning. A null reference just means the view is gone. Tests should check that the Context-only constructor leaves the canvas clickable, and that the observer is detached after one layout pass with empty text.